The loader setup in SaveProgressDialog carries throwaway locals: a Globals variable that is declared as null and assigned only to make one call, and a LoaderManager variable that is used once. They add noise without adding meaning. I want the setup to read more directly. Behaviour must not change, and the sibling export dialogs should get the same tidy-up so all three stay consistent.

In SaveProgressDialog's loader creation, `g` starts as null and is assigned only inside the `instanceof Globals` branch, and it is used only to call `getCurrentProject()`. Casting `a` inline in that call gives the same value. When the application is not a Globals, `p` is still null, so the loader still reports failure as the comment says. In `onActivityCreated`, the `lm` local exists only to call `initLoader(0, getArguments(), this)`, so I can call it on `getLoaderManager()` directly. The id stays 0, so reconnecting after a configuration change still works.

ArchiveExportDialog and ImageExportDialog have the same Globals-cast pattern, so I'm folding it in there as well. In ImageExportDialog I'm also passing `app.getApplicationContext()` straight to ImageSaveLoader rather than holding it in a `ctx` local. None of this changes behaviour. Existing tests on the save path, with and without a Globals application, should pass unchanged.